The method in AdDialog that builds the ad dialog is hard to read. Its parameters are called paramView and paramBoolean, and its locals have names like localRelativeLayout, localButtonCloseButton, localLayoutParams and localException. None of these say what the value is for, which makes the method harder to review and maintain than it needs to be. I want the names to say what each thing is, and the dialog should behave exactly as it does now, with no change to the public signature's types or order.

createDialog takes a View and a boolean. When the view is non-null, it builds a full-screen translucent Dialog and wraps the view in a RelativeLayout that fills the parent. If the boolean is true, it also adds an ImageButton in the top-right corner (rule 11 with -1), sized at 60 px when the close icon is already cached, or from the loaded bitmap's width otherwise. The button gets a DialogCloseListener, and any exception is printed. Finally it sets the content view and a key listener, plus a cancel listener when an adapter exists. The logic is fine. The trouble is the names: "paramBoolean" hides that the flag means "add a close button", and the "local" prefixes add noise without meaning.

I'll rename the parameters to view and withClose, the layout to layout, the button to closeButton, its params to closeParams, and the caught exception to e. I'm keeping this to a rename only. I won't turn the magic numbers 11 and -1 into RelativeLayout.ALIGN_PARENT_RIGHT and TRUE, or restructure the stream handling. Those are separate changes and would make this one harder to verify as behaviour-neutral. The existing comments already explain rule 11 and the 60 px case. The closeBtnPng stream and the size variable i stay as they are, so I'll leave those names alone. Java parameter names aren't part of the binary signature, so callers need no changes. Even so, I'll check that the Javadoc above the method doesn't refer to the old parameter names.

There is nothing new to test. The existing behaviour should hold: a null view leaves the current dialog untouched, and true versus false decides whether the close button is present. A quick check that the project still compiles and that the close button still appears top-right is enough.